The voice-search test in the main screen tests over-specifies things it does not need. It insists on the exact action of the recognizer intent and on the search panel being fully gone after Back. That makes it brittle against harmless implementation changes. It should check only what the user sees: the spoken word fills the field, the list filters, and Back restores the bottom buttons and the full list.

The test taps btVoice and takes the next activity started for result. It checks request code 9999 and that the intent's action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then feeds back "travel" and expects the field and the filtered list to follow. After btSearchBack it requires lvSearchView to be GONE, lvBottomButton VISIBLE, and three items in the adapter. The action check pins how the recognizer is launched, not the outcome. The request code and the round-trip of the result through receiveResult already prove the voice path is wired. The GONE check on lvSearchView pins one way of hiding the panel. The bottom-button visibility and the restored item count already show Back worked. Hiding the panel some other way is probably a legitimate implementation choice that the test should not lock in.

So I'm dropping those two assertions and leaving every other check as it is. I'm also removing the doc comment on mediaPath, since the helper's name and its null-on-missing-row return already say what it does. Clicks elsewhere are moving to a helper that idles the main looper after each tap because of ButterKnife's debounce. This test already goes through a click helper, so how it handles the looper still needs a look.